Tooltips in the customer app are built through several overlapping helpers, each with its own options object: one path here for the low-GPS tooltip on the ride confirmation screen, and a separate popup path elsewhere, such as the pay-by-cash note. Having two ways to do one thing lets tooltips drift apart in look and behaviour and makes every new tooltip a choice between them. We want a single tooltip data type and a single way to build and show tooltips. The confirmation screen's low-GPS tooltip should work exactly as it does now.

The confirmation fragment builds its low-GPS tooltip from a `TooltipParams` object. It sets the id to `LOW_GPS_TOOLTIP` and adds an extra layout margin taken from `R.dimen.tooltip_margin`, then passes it to `new TooltipHelper().show(...)` along with a callback. It keeps the result in a field typed `Tooltip.TooltipView`. The callback's method `b`, though, already receives a `Tooltip.e_2`, a type whose name is unclear. So the stored handle and the type the tooltip code uses for the view already differ. Meanwhile the shuttle details screen goes through `PopupConfig` and `DialogHelper2().createPopup(...).show()`. That is a second, parallel path.

I'm moving both screens onto one type, `TooltipData`, and one entry point, `TooltipBuilder().build(...)`, which shows the tooltip itself. That is why the shuttle screen drops its trailing `.show()`. Here the fields I set on the data object stay the same, and I only change the type name. The field becomes `Tooltip.e_2` so that it matches what `build` returns and what the callback receives. I'd rather not keep the old helper as a thin wrapper, because that leaves the choice of path open and the two would drift apart again.

The guard `tooltip == null || !tooltip.isShown()` must still work on the new handle, so `isShown()` has to exist on that type; I still need to confirm it does. The rule that the toast is cancelled only when a new tooltip is requested should also hold. Other users of the old helper and params classes probably need the same migration. A test should check that the low-GPS tooltip appears once and is not stacked while one is already showing.